The MCU never gets told when an SMS has been sent or delivered, or when the phone's call state changes. The app does hold an MCU communication channel, but no one is listening for these events. They should be passed to the MCU once that channel exists, from app startup on.

In MyApp's onCreate, the mcu communication object is set up and assigned to `communication`, and then the code moves straight on to configuring BToast. The app listens for no SMS sent/delivered broadcasts and no phone-state changes at all. That means nothing forwards those events to the MCU, even though the forwarding code probably already exists in EEPUtil and in the PhoneReceiver class under the BroadcastReceiver package.

I'll register both right after `communication = mcu`, so that any event that arrives already has a channel to the MCU. I'm calling EEPUtil.registerSMSReceiver() for the SMS side, and I still need to check that it does register against the application context. For the phone side, I register a PhoneReceiver on TelephonyManager.ACTION_PHONE_STATE_CHANGED at runtime through the Application's registerReceiver. Because this is the Application, the registration lives as long as the process, so no unregister is needed. Receiving the phone-state broadcast requires the READ_PHONE_STATE permission, so I should check the manifest for it. A test should confirm that a call-state change and an SMS sent/delivered event each reach the MCU after startup.